The job action lambda reaches straight into the view model's uiState field when it reads or updates job management state. Every access to the state flow should go through the model's public accessor, so the lambda stops depending on the field's visibility and the model can own how that state is exposed.

In this lambda, two branches touch the view model's state. Case 0 pulls model.uiState into a local MutableStateFlow and then loops, reading the value and retrying until no other write lands in between, before it sets a GENERAL error. Case 1 reads model.uiState.getValue(), casts it to JobManagementViewState and treats a job as selected unless its key is in unSelectedJobKeys. Both read the field directly. That ties the lambda to the field being reachable, and it means the model cannot make the field private or route access through its getter.

The fix is to call model.getUiState() in both places. The retry loop, the cast and the selection rule all stay as they are. I should probably confirm that getUiState() returns the same MutableStateFlow instance and not a copy or a read-only wrapper, or the compare-and-set loop in case 0 would break. A test should check that jobs start out selected, that a key in unSelectedJobKeys reads as not selected, and that case 0 still leaves the GENERAL error in the flow.